The ";" delimiter is hard-coded in several places: where time settings are saved and loaded, and where the include and exclude keyword lists are split. The saved format and the parsing of it need to stay in agreement, and right now nothing guarantees that they do. Everything should use a single shared definition of the separator.

MainData saves each schedule's mTime values as one string by joining them with ";", starting from mTime[0]. On load it splits that string on ";" and parses each part. The default is "08;00;22;00". Separately, L splits mExcludeString and mIncludeString on ";" as well. These are independent literals, so if one is changed and the writer or reader is missed, stored times would no longer split into the expected parts and the loop would throw. I'll point all of these at one shared constant, C.separator, instead of keeping local copies in each class.

The constant must stay ";" for now. Existing saved preferences and the "08;00;22;00" default still use that character, and switching would break loading. Since split takes a regex, the constant has to stay a literal with no regex metacharacters. A test should round-trip mTime through save and load and check that the default string still parses into the same four values.